Two problems in the auth/location activity. When the activity is destroyed it keeps receiving location updates, which wastes battery and can keep the activity in memory. Early in an in-app update download the reported progress can be NaN or infinite, so the progress display breaks. Both should be fixed.

In onDestroy the activity only unregisters permissionLauncher before calling super. Location updates requested through fusedLocationClient with locationCallback are never removed, so the callback outlives the activity. I'll call removeLocationUpdates(locationCallback) at the start of onDestroy. If updates were never requested, that call should be harmless, but I still need to check that both fusedLocationClient and locationCallback are always initialized by the time onDestroy runs. If they are lateinit or lazy, touching them there could throw or force an unwanted initialization.

In the AppUpdateResult.InProgress branch, progress is bytesDownloaded() as a Float divided by totalBytesToDownload(). Before the download starts, the total can be 0. Dividing a Float by zero gives NaN or Infinity, and UpdateState.InProgress receives that value. I'll read the total once and report 0f whenever it is not positive. Clamping the result afterwards would not help, because NaN passes through a clamp unchanged. A test should confirm that a zero total yields 0f and that 2_500_000 of 10_000_000 still yields 0.25.